The test emulator's sync only drains the event queue. MainCanvas now loads its resources on a separate thread, and other screens load in the background too. Tests can go on while the current screen is still loading and then see half-initialised state. Sync should also wait until the shown screen has finished loading.

Right now sync() runs three rounds of callSerially and waits for each to run. That covers queued events and the repaints they ask for. Now that MainCanvas starts its ResourceLoader on a real thread instead of calling run() inline, that work lives outside the event queue, so sync can return too early. I'll keep the queue drain as its own helper. Sync will drain, take the current Displayable, wait with waitFor until it is no longer loading, then drain again, because the end of a load probably posts repaints or screen changes.

To read the loading state, I'd rather not add a shared interface to each screen just for tests. I'll look the flag up by reflection instead: needsInit on MainCanvas, loading on MainScreen and ReaderCanvas. If there is no screen, no such field, or access fails, the screen counts as not loading, so sync never hangs on screens without the flag. A test should check that keys sent right after MainCanvas appears act on a fully loaded screen.